The chat tests for group, temp and friend chats only check that messages get sent and received. They never check that a freshly opened chat screen is usable: a message list big enough to read, and an input field wide enough to type in. A layout regression could squash either one and every test would still pass. Each chat type should fail its test when that happens.

Right now the group chat test opens a GroupChattingActivity via openChat and goes straight to send and then to checking what bob's and carol's links receive. Nothing looks at the layout, so a collapsed list or a tiny input goes unnoticed. I want one shared assertion in ChatTesting: a static method that takes the activity plus the list and input view ids. It compares the list's height with the decor view's height and the input's width with the decor view's width. The threshold is over a third of the screen height for the list and over a quarter of the width for the input. The failure messages include the measured sizes.

I make it static and give it explicit ids because GroupChatTest and TempChatTest extend GroupsTesting, not ChatTesting, and each activity uses its own view ids. Here I call it right after openChat with multi_chatting_list_view_listView and multi_chatting_list_view_msgEdit, before anything is sent. Temp and friend chat tests get the same call with their own ids.